The phone app's camera-picture receiver still calls the settings helper and permission checker by their older names. The rest of the phone module now goes through the mobile settings store for these values. Because of that mismatch, the receiver can read the camera toggle from, and save the background photo to, a different place than the screens and the watch sync use. It should use the same phone settings and permission helpers as everything else, without changing its behaviour.

Today, NewPictureReceiver.onReceive checks SettingsManager.isCameraPictureEnabled() first. If that passes, it asks PermissionChecker.isPermissionGranted about READ_EXTERNAL_STORAGE. Without the permission it shows the toast_permission_storage_not_allowed_for_camera toast. Otherwise it reads the picture and ends with SettingsManager.savePicture(bitmap, filename). The other phone screens, such as InstallGuideActivity, HeartRateEditorActivity and WeatherStationActivity, now go through MobileSettings. MobileApp also registers a MobileSettings listener that sends settings to the watch through SettingsIntentService after each save. So the receiver is the odd one out, still using SettingsManager. Reading the toggle and saving the photo should go through MobileSettings too. I think that is the store whose saves reach the watch, though I still need to check that storing a photo background actually fires that listener.

The change is a one-for-one swap: MobileSettings.canUseNewPhotoActionInPhotoBackground for the toggle, PermissionUtils.hasSelfPermission for the check, and MobileSettings.storePhotoBackground for the save. I'm not removing SettingsManager, because MobileApp still initializes it and other code may still rely on it. A test should confirm three cases: nothing happens when the option is off, the toast shows and nothing is read when the permission is missing, and the decoded bitmap is stored under the same filename through the new store when the permission is granted.